The font lookup in the store trial welcome dialog's continue button still goes through the old `ZionFonts` holder. Other screens are being moved off it so that fonts and colors come from the theme. This button label should resolve its font the same way, so the dialog stays consistent and keeps compiling once the old holder is retired.

The composable that renders the dialog's continue label gets its text from `stringResource(R.string.store_trial_dialog_continue)`. It fetches its `FontFamily` from `ZionFonts.zionFont(composer, 0)` and passes it to `Text` with bold weight. The project is spreading font and color access across theme-level entry points. Other screens now use `MatrixColors.mono` instead of `ZionFonts.mono`, and `zionColors()` instead of `AppTheme` fields. This call site still depends on the old holder, so it has to follow or it breaks when that holder changes.

The smallest move is to point the call at `ZionTheme.zionFont` with the same composer and changed-flags arguments. Everything else stays as is: the trace calls, the bold weight, and the `Text_Nvy7gAk` argument mask. I am not rewriting the generated-style lambda. Other callers of `ZionFonts` probably still need a sweep. A test or screenshot check should confirm that the continue label still renders in the theme's Zion font at bold weight.